Cloning a query builder with `cloneToQueryBuilder()` loses the SQL it has already built. The original or the copy, or both, end up with their internal SQL wiped. A clone should carry the built results over, and the source should keep its own. Callers rely on reusing an already-built query without rebuilding it.

`QueryBuilder.reset()` clears its parts in a fixed order: inputs first, then results, then loader and builder. It probably runs as part of cloning, on the fresh object before state is copied in, or on an object that still points at the shared results. My guess is that `setInputs(null)` does more than store null. It probably tells the current results object that its inputs changed, and that clears the generated SQL. Because the results are still attached at that point, the clearing reaches a results instance the other builder also uses, so the built SQL disappears.

The smallest fix is to detach the results before touching the inputs: call `setResults(null)` first, then `setInputs(null)`. Any invalidation the inputs change triggers then has no results to clear. Loader and builder keep their order. I would rather not strip the side effect out of `setInputs`, since normal input changes presumably need it to invalidate stale SQL. I still need to check what `setResults(null)` itself does when the results are already null or are shared.

The test should build a `QueryBuilder` with null meta and set the internal SQL on its `QbSqlResult`. After cloning, it should assert that both the original and the copy still report that SQL.